When a folder list finishes loading in the file manager screen, nothing happens: the title keeps its old text and the current folder is never picked. The handler also carries unrelated duties, a track-group builder and a clear-on-release callback, each casting its target to a different type, so one wrong pairing ends in a ClassCastException. It should only handle loaded folder lists for the file manager fragment. With a live context and a non-empty list it should select the folder (the first one, or keep an existing choice) and update the title and popup.

FolderSelectionHandler implements three interfaces at once: n6.n_2.a_2, k6.c_2.g_2.a_2 and ResultHandler. Its a(int, f0_2, int[]) method casts target to a k6.c_2.c_3 and builds a list with one entry per track, reading faults[i] up to trackGroup.a_5, so a short faults array throws ArrayIndexOutOfBoundsException. Its b(Object) casts its argument to Releasable and clears it. Neither has anything to do with folders. Only the ResultHandler path, which treats target as a FileManagerFragment, belongs in the picker. One object that serves unrelated callbacks by casting is fragile, and the class doc already warns that a mismatched target throws.

The actual bug is in the guard of the folder-result path. Today it reads !ContextUtils.isUsable(fragment.getHostContext()) && !list.isEmpty(), so the selection, title and popup work runs only when the context is not usable. In practice the loaded folders are dropped on a healthy screen. The intent, spelled out by the comments about selectFirst and the existing selection, is plainly to run while the fragment is alive. I flip the guard to ContextUtils.isAlive(fragment.requireContext()), the same shape the sibling FolderListener takes with requireActivity() in its own fix. requireContext() throws if the fragment is detached, which differs from a nullable host context. I think that is acceptable because the callback should only fire for an attached fragment, but I still need to check where the load is kicked off and whether a late result can arrive after detach.

I drop the track and Releasable methods and their interfaces outright rather than moving them into a separate adapter class here. Anything that still constructs FolderSelectionHandler for those roles has to be found. The s8.h0_2 and s8.i0_2 imports go with them. The remaining imports move into the app.picker packages: ResultHandler under loader, PictureSelectionConfig under config, FolderChangeListener under popup. That matches how FileManagerFragment and FolderListener are being updated. The class doc shrinks to say what is left: a result callback whose target must be a FileManagerFragment.

A few accesses follow renames elsewhere. The popup is read through fragment.getFolderPopup() instead of the folderPopup field. The config flags that decide whether the adapter is re-enabled are now isPageStrategy and isLoadAllFolder, not folderMode and onlyFolder. FileManagerFragment's config already uses chooseMode instead of mode, so these names should line up, but I want to confirm that PictureSelectionConfig exposes exactly those fields. The null handling stays as it is: a null popup listener is skipped, while a missing title, config or adapter still throws via throwUninitializedPropertyAccessException or throw null.

Edge cases: an empty list still skips everything, because the guard keeps !list.isEmpty() and the body relies on list.get(0). With selectFirst, the first folder always replaces the current one. Without it, an existing selection is kept and the first folder is used only when none is set.

A test should pin down that, with an alive context and a non-empty list, the title shows the chosen folder's name. With selectFirst that is the first folder. Without it, a pre-set folder survives. It should also check that the popup listener is notified when present and that the adapter's enabled flag follows isPageStrategy and isLoadAllFolder. An empty list and a dead context should leave the title untouched. Finally, the class should no longer be assignable to the track or release interfaces.